The switch has a listener that can veto a toggle, but the veto only works when the user taps. If the user drags the thumb across instead, the checked state changes without the listener being asked, so rejected toggles still go through. Swiping should be checked by the listener exactly like a tap, and a rejected swipe should leave the switch visibly unchanged.

Today `performClick` asks `performListener.getPerformClick(this, !isChecked())` and returns false when the listener refuses, so a tap is vetoed properly. SwitchCompat also handles thumb drags inside `onTouchEvent`, though. When a drag ends it probably sets the new state through `setChecked` directly and never goes through `performClick`, which is why the veto is skipped. I can't put the check in `setChecked` for every call, because code that sets the state programmatically must not be second-guessed. So I'll set a flag only while `onTouchEvent` runs and consult the listener in `setChecked` only when that flag is set and the value really changes.

The tap path needs care. `performClick` has already asked the listener, and the toggle it triggers calls `setChecked` too. If that happens during touch handling, the listener would be asked a second time. To avoid that, `performClick` clears the flag while calling super and restores it afterwards. When a swipe is rejected, the thumb has already moved, so I call `super.setChecked(isChecked())` to redraw it in the current position instead of simply returning. Tests should pin down three things: a rejected drag leaves the state unchanged, a tap asks the listener exactly once, and programmatic `setChecked` never consults the listener.